Our rounded-corners image transformation misbehaves when one instance is reused. Each call shrinks or grows the corner radius further, so the second image gets the wrong corners. Square output from a tall image asks for a square taller than the image is wide. Different roundings also share one disk cache entry. Corners should stay consistent, crops should stay inside the source, and cache entries should stay distinct.

Right now `transform` does `radius *= scale`, which writes the scaled value back into the field. The first call is correct, but every later call on the same instance scales a value that was already scaled. The fix is a local `radius` computed from `this.radius * scale`, which leaves the field untouched. In the equal-sides branch, the square side is `image.getHeight()`. For a tall image that is more than the width, so the square overruns the source. Taking `Math.min` of width and height keeps it inside. `updateDiskCacheKey` adds nothing to the key, so transformations with different radii or corners could read each other's cached results. I'll feed in the class name, the radius and the four corner flags, encoded with `CHARSET`.

A test should run one instance with radius 10 twice on an 80×80 red bitmap shown at 40×40. That gives a 20 px radius, so pixel (8,8) must stay red on both runs. A 40×80 image should come out 40 wide.